In the table context menus, "Copy Summary" and "Copy All Summaries" appear to do each other's job. "Copy Summary" should copy just the selected row and "Copy All Summaries" every row. Users copying one row get the whole table and vice versa.

In the topic list menu, the "Copy Summary" label is passed to ContextMenuHelper.addAllSummariesItem and "Copy All Summaries" to addSummaryItem. Going by the names, the labels are crossed. The fix is to swap the two calls so addSummaryItem carries "Copy Summary" and addAllSummariesItem carries "Copy All Summaries". The menu order stays the same, with "Copy Summary" first. I prefer this to renaming or swapping the helper bodies, because other callers may already rely on the helper names. The same crossed pattern recurs in the broker, consumer, connector, schema, partition and settings tables, so each of those needs the same swap.

In KeyValueTableView, a comment says addAllSummariesItem copies only the selected row and addSummaryItem copies every row. That is the opposite of what the names suggest, so I need to check it against the helper bodies and correct it. A test should open a menu with one row selected and confirm that "Copy Summary" copies only that row while "Copy All Summaries" copies all rows.